Screens still use the app-local helpers in app.util2 for dp-to-pixel conversion, and they call them under several names: dpToPx, dp2px, dip2px. Every screen should use the shared framework display helper with one consistent name, so the tab-strip padding code is uniform and app.util2 can stop being a dependency here.

In this activity the tab strip, which is the TabLayout's first child, gets 20dp of horizontal padding through DensityUtil.dpToPx from app.util2. Other screens reach the same conversion through dp2px or dip2px on that class, and some also use ScreenUtils2 or ActivityNavigator. The framework package com.pelvolin.frame.util has DisplayUtil.dip2px, ScreenUtil and ActivityUtil, and the sibling screens are moving onto those. I'm switching this file to DisplayUtil.dip2px(mActivity, 20.0F) and swapping the import. I'm not touching the call site's shape or the adapter order, because setupWithViewPager still needs the adapter set first.

The main risk is rounding. If DisplayUtil.dip2px rounds differently from the old dpToPx, the padding could be off by a pixel on some densities, so the two implementations probably need a side-by-side look. A test should check that the strip gets the same left and right padding for 20dp at common densities, for example 60px at density 3. Every other app.util2 caller has to be migrated as well before the package can be removed.